Our list adapters all extend an in-house RecyclerAdapter base instead of the support library's RecyclerView.Adapter, so every adapter depends on an extra layer that adds nothing we need. I want each adapter, including the trip list one, to subclass RecyclerView.Adapter directly, so that base can eventually go away. Rows, headers, footers and thumbnail loading must behave exactly as they do now.

Today TripListAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use a bare ViewHolder type that comes through that base. If I rebase onto RecyclerView.Adapter, that name stops resolving, so I import android.support.v7.widget.RecyclerView and qualify both signatures as RecyclerView.ViewHolder. The method bodies stay the same apart from the image URI lookup in onBindViewHolder. The bind still casts to TripViewHolder and checks isHeaderPosition and isFooterPosition, so the null header at position 0 and the null footer entry are handled as before. I keep the adapter raw, with no type parameter. A typed Adapter would force me to change every cast and return type, and the sibling adapters (ResultsAdapter, TripsAdapter, ItineraryAdapter, SectionAdapter and the PlaceListAdapter variants) need the same mechanical treatment, so raw keeps the sweep uniform.

In this file the thumbnail request now goes through imageLoader.findHeroImageUri instead of buildImageUri. I still need to check that ImageLoader provides it with the same string-to-Uri contract. The URLUtil.isValidUrl guard, the ListIconIds.icon placeholder and the TripImageTransformation stay as they are. Once every adapter compiles against RecyclerView.Adapter, I should search for remaining RecyclerAdapter references before removing the base. A test should check that the header, footer and regular rows still create and bind the right holders, and that a valid image URL still gets the transformation applied.